Several view-object classes for inspection lists, unclaimed dogs and dog-host details expose public setters that nothing seems to need. These objects only carry data read from server responses, so writable setters make them look mutable and invite accidental edits. I want the setters that go unused dropped, while every getter keeps returning the same values, including "" for nulls where it does so today.

TodayInspectionPersonListItemVo has a getVo accessor and a nested VoBean whose getters turn a null field into "". It also has a matching setter for most fields, each doing the same null-to-"" mapping on write, plus a setVo on the outer class. The setters for vo, id, phoneNumber, dogNum, photo and updateTime seem to have no callers. The fields are probably filled by a JSON library through reflection, not through setters. I still need to confirm how the project's parser is set up before relying on that. If so, dropping these setters leaves parsing unchanged, and the getters still cover the null case on read.

I'd rather delete the setters than keep them for symmetry, because keeping them suggests that screens build or change these objects, which they should not. The same cleanup applies to the sibling VOs for company, key-area and no-host-dog inspection lists, the unclaimed-dog list and details classes, and DogHostDetailsInfoVo. Getters that something still calls stay as they are. A test should parse sample responses, including ones with missing or null fields, and check that each getter returns the parsed value, or "" where it maps null today. The project also needs to compile with no remaining calls to the deleted setters.